On the auto-station map, when a user speaks an area name such as "武汉市" and then picks a phenomenon under the comprehensive view for country stations, the first request works. Stepping back or forward an hour breaks it. The refresh does not fetch that area's comprehensive observations again, so the subtitle loses the chosen phenomenon and the arrival count. Time stepping should keep showing the same phenomenon for the same area at the new hour, with the subtitle naming it and ending in the station arrival count. Otherwise the comprehensive view cannot be browsed through time.

The time-step refresh goes through a chain of branches. Some branches send cumulative precipitation elements, such as "过去24小时降水", to requestAnyTimePreData. Everything else falls through to getSurfDataByCode with adCode, elementType, stationType, hourType and time. Comprehensive observations are not served by that surface endpoint. They come from the comprehensive byTime request that requestComprehData issues, which builds the subtitle with the phenomenon and the "到站数" arrived/total count. So after prevTime the wrong service is called, and the phenomenon and count are not put back in the subtitle.

I plan to add a branch ahead of the generic fallback. When AutoStationUtil.isCountryStation(stationType) holds, elementType is "comprehensive" and isSingleType is set, the refresh calls requestComprehData. I could special-case prevTime and nextTime instead. Routing in this one shared dispatcher is better, because every path that refreshes data then behaves the same. The isSingleType check probably matters: the phenomenon popup seems to apply only to single-type country stations, and other station types should keep the surface-data path. I still need to confirm that requestComprehData reads the current time and the spoken area's adcode rather than stale values.

The test stubs findByAreaName with a Wuhan boundary and byTime with one arrived station and no absent ones. It performs voice recognition of "武汉市" and waits for the red boundary Polyline. It then opens tv_comprehensive, picks the first phenomenon and waits for the subtitle to contain it. After that it clears the subtitle and calls prevTime. It asserts that the refreshed subtitle again contains the phenomenon and ends with "到站数:1/1". Clearing the subtitle first proves the text was rebuilt by the new request and was not left over from the first one.